Moving an existing SQLite database into MySQL with the database migration command fails as soon as the copy starts. The SQLite driver refuses to mark an already-open connection read-only, so every run with a SQLite source stops before any rows move. Servers on the default SQLite storage therefore cannot move to MySQL at all. I want a SQLite-to-MySQL migration to finish, copying every table intact, while a MySQL source is still read without risk of writing to it. The copy step should also get automated test coverage against a real MariaDB.

Every path in the migration that opens a source connection calls source.setReadOnly(true) right after opening it. That covers the table copy, the two batched copy paths that also turn off auto-commit on the target, the sampling loop, and the later per-table pass. With a SQLite source, the driver rejects changing that flag on a connection that is already open, so the call throws before any data is read. The read-only flag is only a guard, not something the copy depends on.

The smallest fix that keeps the guard where it works is to pass sourceDatabase.isMysql() instead of true. A MySQL source still gets read-only. A SQLite source gets false, which is probably what the connection already has, so the driver has nothing to object to. I could wrap each call in an if, or set read-only in the pool configuration, but the pool is shared with normal logging. A single expression at each of the five call sites is uniform and easy to check. I'll add a short comment at the first site explaining why SQLite is left out. A MySQL-to-SQLite migration keeps reading its source read-only.

To test the copy itself, a test needs to call migrate directly. It is currently private static, and MigrationTarget is a private enum, so I'll make both package-visible and note why. A separate test should confirm that the command still refuses without a donation key and leaves the server on SQLite. The copy test should log a varied set of rows on SQLite and fill the tables that normal actions leave empty. It should then migrate into MariaDB and assert that the row count of every table matches the source. It should also check that the runtime ends up on MySQL.